The Bluetooth manager misbehaves in a few cases. It reports that a BLE scan is running even when the scan failed to start. After a scan finishes or is stopped, it loses its context, so later use fails. closeBluetooth crashes on devices with no Bluetooth adapter. Scanning and closing should be dependable across repeated use.

Right now the scan path sets bleScanning to true and then calls bluetoothAdapter.startLeScan, ignoring its boolean result. A failed start still leaves the manager believing it is scanning, so stop logic and later state checks go wrong. I'll take the flag directly from startLeScan's return value. When the scan ends, both in the delayed stop runnable and in the explicit stop method, the code nulls out context "to prevent memory leaks." That breaks any later scan or call that needs context. The manager is probably meant to be reused, so I'll keep the reference and only clear onScanBleListener, which is what really holds onto callers.

closeBluetooth dereferences bluetoothAdapter without a check, even though the scan path already guards against a null adapter. I'll add the same null check. Tests should cover three things: a failed startLeScan leaves bleScanning false; a second scan after stopping still works; closeBluetooth with no adapter does not throw.